Tapping a model row in the model list while the list is mid-layout can crash the app. This happens because the row's adapter position is not yet valid. A tap that lands during that window should do nothing instead of crashing, so users can tap freely without the screen dying.

The click listener in ViewHolder reads getAdapterPosition() and passes it straight to bats.get, both to post a ModelSelectedEvent and again for the Logger2.debug call. The existing comment already admits that the position is NO_POSITION (-1) while a layout change is pending and that bats.get then throws. So a tap that arrives during a pending layout turns into an index exception. The fix is to check for RecyclerView.NO_POSITION at the top of onClick and return early. I'll also update the comment to say the tap is ignored, since it will no longer throw.

I am choosing to drop the tap rather than fall back to a cached position such as selectedPosition. A stale index could select the wrong model or post a misleading event. Bailing out before the post also means nothing downstream sees a half-valid selection, and the later refresh of old and new positions is skipped as well. The check runs before any use of the position, so the event post, the log, and the position refresh all stay unchanged for valid taps. A test should simulate a click while getAdapterPosition() returns NO_POSITION and assert that no exception is thrown and no ModelSelectedEvent is posted. It should also confirm that a normal tap still posts the event for the right model.